In InsuffcientActivity, when a reported recharge is cleared from the stored small-ticket list, the scan skips entries or runs past the end once one is removed. Matching tickets can then stay behind and be reported again. Every ticket matching the receipt, code, gid and current user should be removed in one pass.

Right now the loop walks `smallTicket` by index from 0 up to a size fixed when the loop starts, and calls `removeAt(i)` when a ticket matches. Each removal shifts the later tickets one place left. The next index then skips the ticket that moved into place i. The range also still runs to the old size, so it can index past the new end. That throw lands in the surrounding try/catch, and the matches after it are never checked.

I plan to iterate from `size - 1` down to 0. A removal then only shifts tickets that have already been checked, and every remaining index stays valid. Another option is to decrement the bound and hold `i` in place after a removal, but a Kotlin range can't be adjusted mid-loop, so counting down is the simplest fix. MainActivity and GooglePayActivity run the same clearing loop and need the same fix. A test should store two adjacent matching tickets plus one that does not match, then check that only the non-matching ticket remains.